The info list screen crashes when the server sends back a response that is not valid JSON, such as an error page or a truncated body. The screen should tell the user that something went wrong and keep working instead of crashing.

Right now the success listener in InfoListActivity hides lProgress and then calls JSONObject(response).optJSONArray("list") directly. optJSONArray already copes with a missing "list" key by returning null, and the loop guards against that with list?.length() ?: 0. The JSONObject constructor is different: it throws JSONException when the body can't be parsed. Nothing catches that inside the Volley listener, so the exception probably takes the whole activity down.

I'll wrap only the parse in a try expression that catches JSONException, shows "Something went wrong" through U.toast_center, and returns from the listener. Keeping the try that narrow avoids hiding other bugs. Returning early leaves items and the empty-state text as they were, which is fine. The progress view is already hidden by then, so the UI doesn't hang. A test should feed in a non-JSON body and check there's no crash and the toast appears. A second case should check that valid JSON without "list" still shows infoTxt.